When the seek bar is given a new video while thumbnails for the previous one are still loading, the thumbnail strip can end up wrong. Old frames show up, recycled bitmaps get drawn, or the old loader keeps writing into the new strip. After a video change, the mapping from finger position to playback time also stays tied to the first video's duration. A drag whose press was never confirmed can still report progress on move and release. Switching videos should give a clean, correct strip and accurate seeking.

Right now, setting a video calls clearThumbs, invalidates, and starts a new thread running btRunn, which ends up in buildThumbsToLocal. clearThumbs sets isClearMemory and recycles every bitmap in thumbBitmaps, but it leaves the field pointing at that array of recycled bitmaps. Nothing stops an earlier loader thread. That thread keeps pulling frames from MediaMetadataRetriever and writing them into thumbBitmaps. By then the field may be the new video's array, or an array the other thread is recycling. buildThumbsToLocal also resets isClearMemory to false on entry, so a stale thread can switch drawing back on. The result is mixed or recycled thumbnails, and possibly a crash when onDraw touches a recycled bitmap.

I don't want to interrupt threads, because getFrameAtTime is a blocking native call and interrupting it is unreliable. Instead I'll tag each load with a generation. clearThumbs becomes synchronized, bumps thumbGeneration, recycles the old bitmaps, and then nulls thumbBitmaps so nothing keeps a dangling array. Before starting the thread, the entry point stores the current generation in loadGeneration, and buildThumbsToLocal reads it into a local at the start. The loader builds its array locally. Under the same lock it publishes that array only if its generation still matches. For every frame it checks again, still under the lock, before writing the slot. If the generation has moved on, it recycles the bitmap it just made and stops. Taking the lock per frame is cheap next to frame extraction, and it makes the check-then-store atomic against clearThumbs recycling. One thing I still need to check is that onDraw tolerates thumbBitmaps being null, not just null slots, since clearThumbs now leaves it null.

The second problem is getViewWidthConvertTime. It computes xTime only while it equals -1, and nothing ever resets it, so the first video's duration-per-pixel ratio sticks. setVideoDuration will set xTime back to -1, and the next call then recomputes from the new duration and width. I'm updating the comment to say the value is computed once per duration.

Third, ACTION_MOVE and ACTION_UP currently act on isMove alone. I'll require downEventSure as well, so a gesture whose down wasn't confirmed never calls reckonSlide or notifies progressListener with currentProgress or sureProgress. I should confirm that ACTION_DOWN sets both flags the way I expect.

Edge cases. The loader waits in a loop until layout gives non-zero sizes, so a generation can change during that wait; the publish check covers this, and the loader returns without installing its array. extractThumbnail can return null, so the recycle on the stale path needs a null guard. Since loadGeneration is a field read when the thread starts, two videos set very quickly could let both threads read the same value. I'll keep that in mind rather than assume it can't happen.

A test should switch videos while the loader is mid-way and check two things: thumbBitmaps never holds a recycled bitmap, and no frame from the first load appears in the second strip. The time conversion should also match the second video's duration after a switch. Finally, move and up events without a confirmed down should produce no listener calls.